When a tree's Selection listener asks the tree for its selected nodes, it can get a stale answer in place of the node the user just clicked. Clicking "b" and then "c" should show the listener [b] and then [c]. Selection handlers need to read the current selection reliably. A regression test should also cover clicking nodes in turn.

Today the adapter answers "selectedNodes" from a list returned by tree.getSelectedTreeNodes(). The old comment says that list, like the checked one, is kept up to date by listeners that initTree installs. The Selection event the user subscribes to probably fires from another listener on the same JTree. If that one runs before the one that updates the list, the handler reads the previous selection. I don't want to depend on Swing's listener order. The JTree itself already knows the truth, so I'll read tree.getSelectionPaths() when asked and take each path's last component as a DefaultMutableTreeNode. getSelectionPaths() returns null when nothing is selected, so I treat null as an empty array. I keep the existing behaviour of skipping nodes with no TreeNodeVO and wrapping with a null parent. Checked nodes stay on their list, since no JTree state backs them. The adapter comment needs updating to match. Whether the kept selection list still has other readers needs a look before anyone drops it.

For the test in SwingBinderTest, I build a Tree with root "根" and children "b" and "c", and expand row 0. Then I dispatch a real MOUSE_PRESSED at the bounds of rows 1 and 2 on the EDT, so the JTree's own UI handling changes the selection. The listener collects the values of getSelectedTreeNodes() on each event, and I assert exactly "[[b], [c]]". That pins both the count of events and that each one sees the node just clicked.